When a contribution includes several images and one of them fails to upload (for example, the picture was deleted from the phone after it was picked), the submit still goes ahead whenever the last upload happens to succeed. The user sees "投稿成功" and the page closes, even though content is missing. A failed upload should stop the submit, show the user a failure message, and leave the page open.

In ContributeIndexPresenter, the image uploads run as a stream of ResponseInfo values, and `.last()` takes only the final one before the flatMap that builds the ContributeBuf and submits. Any failure that is not the final emission is therefore ignored. Validation that runs after `last()` only ever sees the last upload. I want the stream to end at the first ResponseInfo that is not OK, so that the failing response is the one that reaches `last()` and gets checked downstream. `takeUntil` with a predicate does exactly this: it emits the matching item and then completes. It also avoids uploading the remaining images for nothing. I guard against a null info so the predicate cannot throw. How null is handled further down still needs a look.

For the test, I pick a cover, fill in the content, then delete wall.png from the files dir so that the body-image upload fails, and tap submit. I wait until some toast appears. Then I assert that the success toast was never shown and that the activity is not finishing.